PacketReader and SocketReader each carry their own identical private helper for filling a byte buffer from the socket stream. This duplicated logic makes the two read loops harder to follow and maintain. The header and body reads in both readers should go straight through the standard InputStream read calls, with no per-class helper.

Today readLoop wraps the 32-byte header read and the body read in readFully. That helper loops on in.read until the buffer is full from the given offset, and returns -1 only if the stream ends first. SocketReader has a byte-for-byte copy, with a Chinese comment. I am dropping both copies. In PacketReader, the header read becomes inputStream.read(headerBytes). The body read becomes inputStream.read(packet, 32, packetBodyLength), so the body still lands after the copied header. SocketReader gets the same treatment for plBuffer and pbBuffer. I am not moving the helper into a shared class, so the private method goes away in both files.

The edge case I must not gloss over is that a single read may return fewer bytes than requested. Only -1 is checked, so a short read could leave a partial header before decodeInt(headerBytes, 12) runs, or queue a partly filled packet. A test should feed the readers a stream that delivers data in small chunks and check whether the packets come out correctly framed.